Inbox messages can contain HTML links, for example a link to claim a gift. The existing test only checks that the message body renders as plain text. It never checks that a link inside a message shows up as tappable text, or that tapping it opens the linked page. Extend the inbox test so it covers that flow end to end.

Right now inboxListsOpensReadsAndDeletes seeds a gift message whose body has only paragraph and bold markup. It asserts that the content view shows "Mã quà: ABC". That proves HTML is converted to text, but it says nothing about anchors. If link spans were dropped, or the view were not made clickable, the test would still pass. I want the gift body to carry an anchor to a local address with the label "nhận". Then the rendered text must read "Mã quà: ABC nhận", so the tag is gone and the label is kept.

To test the click itself, I pull the TextView through the text helper instead of str, cast its text to Spanned, and take the first ClickableSpan. Calling onClick on it directly is steadier than working out tap coordinates in Robolectric. After the click, shadowOf on the Application gives the next started activity, and its data string should equal the link's href. That pins down that the span is really wired to open the URL, not just styled.

This needs imports for Spanned and ClickableSpan. The read-request, back and delete steps stay as they are. One catch: if the body text is not a Spanned, the cast fails and the test fails. That is the behaviour I want to catch.